The older home screen needs somewhere shared to keep the trip it is running, and whether the rider has accepted the convenience fee for parking outside a station. Without that, ending a trip cannot send the fee confirmation, and a stale confirmation could carry over into the next trip.

Today the App class holds app-wide state such as userPosition, updated through updateUserPosition, but it has nothing for the older home screen's current trip or the rider's fee acceptance. HomePresenter builds an EndingTripRequest that now takes returnStationId, isConvenienceFeeConfirmed and scooterImageId. The fee flag has to live somewhere that outlasts a single dialog, and HomePresenter probably reads it from App when it finishes a trip. So I'm adding two properties on App, a nullable pendingTrip of type Trip and an isConvenienceFeeConfirmed flag that defaults to false, plus clearCurrentTrip, which resets both together.

Resetting them together matters. If only the trip were cleared, a later trip could inherit an earlier "yes, charge me". That is why I'm exposing one clearing function instead of asking callers to null each field themselves. The callers that end or cancel a trip still need a look to make sure they call it. A test should check that clearCurrentTrip leaves pendingTrip null and the flag false, and that the flag starts false.